In the Meta banner and interstitial ad loaders, the local holding the ID passed to the SDK is named `realIdAd`. The name is awkward and doesn't say it is the Meta placement ID. It should be renamed in both loaders so the name reflects what the value is, with no behaviour change.

In `MetaBannerAd`, the value computed before building the `AdView` is named `realIdAd`. In debug mode, when `smartAdData.customBiddingData` is null, it is `smartAdData.adId` with a prefix from `StringBlur.decrypt("", "")` in front. Otherwise it is just `adId`. It is then passed as the placement ID to `AdView(act, ..., AdSize.BANNER_HEIGHT_50)`. The comment above it already calls it the placement id, and `placementId` matches the SDK's own term, so I'll use that instead of something like `finalAdId`.

This is a pure rename. The condition, the prefix expression, the `withBid(payload ?: "")` call and the listener all stay as they are. `MetaApiAd` builds `InterstitialAd` from an identical expression, so I'll rename it there in the same change. Both variables are local, so nothing outside these two files should break. Existing tests don't need new cases; compiling and a quick banner and interstitial load in debug and release are enough.